On the homework screen, pressing back and choosing to go on restarts the countdown from the full time. A student can keep winning time back this way, and a timer that has already run out starts over. Separately, a grab that is reopened after the first time limit has passed, inside the extension window, still offers the 10-minute extension when the time runs out, so it can be taken twice. Going on after a back press should keep the time left, and a grab resumed in the extension window should offer only giving up.

The back handler in DoHomeWorkActivity always shows the "取消本次答题？" prompt. Its confirm button dismisses the dialog and calls mTimeLimit.start() every time. For a CountDownTimer-style object, start() runs again from the full duration it was built with. So five minutes into a 30-minute homework, back plus confirm puts the clock back at 29-something. After the timer has finished, the same path starts a fresh countdown. That is also why the existing test can run out of time a second time on the work screen and reach "作业批改已超时,请重新抢作业". The test currently relies on that restart.

The second fault is in the branch that handles a grab reopened with firstDate between starttimeLong and twoDate. It builds a TimeLimit for the remaining seconds up to twoDate but never touches isFirst. When that timer ends, the activity still treats the extension as unused and asks "作业批改将超时,是否申请延长10分钟？" again, even though the student is already inside the extension. Setting isFirst = false in that branch fixes it at the source.

For the back prompt, I could rebuild mTimeLimit from the remaining time, or track a paused state. But the timer is never paused while the prompt is up, so nothing needs resuming. The only valid reason to call start() is the first start, when the student hasn't begun yet. curTime is already updated on each tick, so I gate the call on curTime == 0. A running timer keeps running with its own time, and a finished one stays finished. After a finish the button should read "时间到，请重新抢作业", and a later back press plus cancel leaves with "答题取消". While here, I'll cancel mTimeLimit in onDestroy so a timer doesn't outlive its activity. I'll also pass 0, 0 to overridePendingTransition instead of -1, -1, since 0 is the value that means no animation.

Edge cases. The first back press before the student confirms the start dialog has to still start the timer; curTime is 0 then, so it does. If the first tick hasn't happened yet when back is pressed, start() would restart it. That costs under a second and is acceptable. The extension taken on SubmitHwActivity comes back through the result intent's isFirst extra. I want the test to assert that it is false, so the work screen can't offer the extension again either.

The test helper needs a way to open a resumed grab. openHomework gets a resumedAfter argument. When it is above 0, the helper sets is_check to "2" and sub_time to DateUtil.getTime() / 1000 minus that many seconds, so the activity goes down the second-window branch. With 1900 seconds, the clock should probably start at "交作业（剩余时间：8：". Running out then must show the no-extension "作业批改已超时,请重新抢作业". The existing callers pass 0 and keep the server's values.

In the main test, I advance the system clock five minutes, press back and confirm, and expect "剩余时间：24：". The submit screen must show 24 too, not 29. The later section changes as well. After the extension is taken on the submit screen, back plus confirm on the work screen no longer gives time back. The button reads "时间到，请重新抢作业", and the student gets out through back and cancel. That needs assertFalse and DateUtil imported in the test.